The Java invocation page has to follow the reworked dialog base class, where the owner-window accessor and the cancel query now have different names. Its version-specific VM parameters dialog should also edit copies and apply rows only on commit, so cancelling reliably leaves the shared Java settings untouched.

Today the page throws away the main class chooser and the version-specific dialog whenever their getOwnerWindow() differs from getParentWindow(), so each dialog stays attached to the current window. That check stays; only the accessor changes to getParentWindow(), as in the other dialog users such as EntryScreen and MainClassDialog. The cancel query becomes copyItems(), and elsewhere it returns true on cancel (FileChooserHandler returns null when it does), even though the name is unclear. I read it that way here too.

The bigger change is in openVersionSpecificDialog. The dialog currently gets javaSettings and edits the shared VM options in place, then calls discard() when the dialog was not committed. Undoing after the fact depends on the dialog recording every change. Instead, the table will work on copies, and I call saveVersionSettings() when copyItems() is false, meaning not cancelled. The dialog is reused while the parent window stays the same. setVersionSettings probably reloads the copies on each open so that abandoned edits do not carry over, but that still needs a look.

Tests should cover three cases: cancelling leaves javaSettings unchanged, committing writes the rows back, and changing the parent window rebuilds the dialog.